The bobao home screen loads its banners but never shows them: the banner area stays hidden even when pictures come back. The "guess you like" categories are never fetched, so they never appear in the list, and there is no way to open a category's goods from the home screen. When recommended goods fail to load and nothing else has arrived, the screen stays blank instead of saying the list is empty. Users should see the banner pictures, see the guess-like categories as rows, get that category's goods by tapping one, and see the empty message when nothing could be loaded.

Today the activity's initRequest asks the presenter for banners, home categories, hot goods, recommended goods and recommended and new shops, and the results land in one rows list behind an ArrayAdapter. Several callbacks are empty. onGetBannerSuccess receives the banner list and does nothing with it. onGetHomeLikeGoodCategoryFinish receives the guess-like categories and drops them, and nothing in initRequest asks for them. onGetRecommendGoodsFailed ignores the failure. The item click listener only knows about TelderoShop rows. So the gaps are wiring inside this screen more than anything in the presenter.

For the banners, I collect each TelderoClickBean's thumb into a list of strings, find the bannerSimple view in the layout, give it an image loader that hands each path to ImageEngine.display, make it visible and call update with the thumbs. The loader's path comes in as Object, so I cast it to String. That is fine because I only ever feed the banner strings. If the list is empty I return early, so the banner keeps whatever visibility the layout gives it, probably hidden, rather than showing an empty strip. A null list is not guarded. I rely on the presenter only calling success with a real list, which still needs a look.

I put the banner code in a public static showBanners that takes a TelderoBaseActivity instead of an instance method. Other screens that use the same simple list layout with a bannerSimple view can then reuse it rather than copy the loader setup. onGetBannerSuccess just delegates to it with this. A shared base-class method would also work, but that means touching the base activity for a single layout's view, and a static helper next to its first caller is the smaller step.

For the guess-like categories, I add getGuessLikeGoodCategory to initRequest and, in the finish callback, put each TelderoHomePageClassBean.Class into the rows through the existing add helper, labelled by getCatename. The click listener already picks the row type with instanceof, so I add a second branch. When the tapped row is a category, it calls presenter.getGuessLikeGoodList with the category's id. The other arguments are "1", "", 1 and 10, which probably mean the bobao shop type, no keyword, the first page and a page size of 10. The goods that come back flow through the presenter's existing goods callbacks into the same list, so the category row just adds its goods below what is already there.

On failure of recommended goods, I show textViewListEmpty only when rows is still empty, and hide it otherwise. Requests run in parallel, so other sections may already have filled the list, and a failure in one of them should not claim the screen is empty.

A test should pin down several things. A non-empty banner result makes bannerSimple visible and passes it the thumbs in order. An empty result leaves it untouched. The category request goes out with the rest in initRequest, and each category becomes a row with its name. Tapping a category row calls getGuessLikeGoodList with that row's id, while tapping a shop row still opens TelderoBobaoShopActivity with the shop id. The recommended-goods failure shows the empty text with no rows and hides it when rows exist.